The POST request in JSONParser never closes the OkHttp response it gets back, so connections and response bodies can leak each time the server is called. The response should always be released after use, whether or not the call succeeds. Separately, if the reply text is not valid JSON, the method should return null instead of an object from some earlier step.

Right now the POST path calls mClient.newCall(request).execute() and keeps the Response in a local variable. On a 200 it reads the body stream line by line into strBuilder, and on any other code it logs "Failed to download file". The response is never closed on either branch, nor when an exception jumps to the outer catch. OkHttp expects every response body to be closed, so connections can stay held. The simplest fix is to wrap the execute() call in a try-with-resources, since Response is Closeable. That covers the non-200 branch and the exception path too, and it doesn't change how the outer catch logs through Timber. Closing the BufferedReader by hand would not cover the non-200 case.

In the JSON building step, I'm setting jsonObject to null explicitly in the JSONException catch. That way a parse failure clearly hands back null, whatever the variable held before. A test should check that a non-200 response still gets closed and that malformed text returns null.